The kids term title section in the new-kids pager refers to layout, color and font members through unclear single-letter names such as `Modifier.i`, `Modifier.h`, `colors.g()` and `FontWeight.b()`. These names do not match the Compose API, so the section probably does not build. It should use the real Compose names while keeping the same look.

Today `titleContent` renders the kids term title text at 24sp, then a 24dp spacer, a full-width divider at 0.2 alpha, and a 16dp spacer. Every styling call goes through an unclear short name. The imports pull in `androidx.compose.foundation.layout.h` and `.i`, and the code calls `MaterialTheme.colors.g()` and `.i()` and `FontWeight.b()` as functions. None of these exist in Compose, so the file probably fails to compile. The same pattern runs through the sibling composables: the confirm dialog, `TabRow`, `LimitedOutlinedTextField` and `ClassroomTagSubtitle`. They need the same cleanup, and the remaining files still need a look.

I map each name back to its real member from how it is used and how the other files use it. `i(24.dp)` on a Spacer is `height`, and the argument-less `h()` on a Divider is `fillMaxWidth`. Text color `g()` is `onPrimary` and divider color `i()` is `onSurface`, which matches `onSurface` as the content color in `TabRow`. `b()` is `Bold`. These are Kotlin properties, so the parentheses go. Sizes, alpha and spacing stay the same. A screenshot test should show the title, the divider and both gaps look unchanged.